In AgcRegistrar, the boolean flags read from resources for FCM and BradeZa registration carry misleading names. They suggest system tray behaviour, and the second is a numbered copy of the first. Rename them to say what they control, so readers stop misjudging how push config is built.

Right now two booleans are read with resources.getBoolean, one from 2131034129 and one from 2131034133. They go into FcmConfig and BradeZaConfig, and those two configs, along with badgeDotSetIntervalMs and chartConfig, build the PushConfig. The names enableSystemTray and enableSystemTray1 do not match how the values are used. Each one is the single argument to its own provider config, so it probably turns that provider's registration on or off, not anything about a tray. The trailing "1" also makes the pair look like duplicates of one setting.

The fix is a rename only: isFcmRegistrationEnabled and isBradeZaRegistrationEnabled. I leave the resource ids, the constructor calls and the order of PushConfig's arguments exactly as they are. The values are locals, so the rename stays inside this block, and nothing changes at runtime. A test, if one is wanted, should check that each config still gets its value from the same resource id.